The auto-provider for ReactionProfileAttachmentStyle still passes a GraphQLProtocolHelper and a ReactionProfileHandlerProvider into the style. The style now needs only a provider of ReactionProfileHandler, so the auto-provider should build it that way. Then injection keeps working and matches the photos style.

Today createStyle builds each ReactionProfileAttachmentStyle from two injected instances: a GraphQLProtocolHelper and a ReactionProfileHandlerProvider, each fetched with getInstance and cast. The style is moving to a single dependency, an injector-supplied provider of ReactionProfileHandler. The auto-provider must call the new constructor or it will not compile. I can pass getProvider(ReactionProfileHandler.class) directly, since getProvider needs no cast. After that, the GraphQLProtocolHelper and ReactionProfileHandlerProvider imports go unused and come out. The handler import takes their place, and the doc comment needs rewording.

The photos auto-provider gets the identical change for ReactionPhotosHandler, so both stay in the same shape. The style's constructor has to match what this auto-provider passes. That constructor and any other call sites still need a look. Each call should still build a new style. A test should check that createStyle returns a style whose handler comes from the injector's ReactionProfileHandler provider.